The flow helper that callers use to attach their failure handlers is named as if it were a second kind of success stage, even though delete, create, update and OTP screens hand it error handlers. The name misleads readers about when each handler runs. It should read plainly as the error stage at every call site.

Right now the confirm-delete handler chains `onSuccess` for the happy path: it leaves selection mode, refreshes the empty state and updates the count. It then passes `ProductsDeleteErrorHandler` to `onSuccessNormal` before `launchIn(models.lifecycleScope)`. Other screens follow the same pattern: `UpdateProductErrorHandler`, `CreateProductErrorHandler`, `ButtonActiveErrorHandler`, `DeleteAccountErrorHandler` and a few no-op coroutines all go through `onSuccessNormal` or `onEachSuccessNormal`. The behaviour is fine. The problem is the name, which suggests a success stage when callers use it for failures.

I'll rename the operator to `onError` in `app.arch.flow` and update every import and call. That includes the Java-style call sites that go through `FlowExKt` and the one that used `onEachSuccessNormal`. Keeping an alias would leave two names for one stage, so I'll change everything at once. The ordering, handlers and lifecycle scopes stay as they are. Some comments and local variables still say "normal-success", so they need a look. A test should confirm that the error handler still runs on failure and does not run on success.